In the FTP producer, failures are lost or leak resources. When the download step hits an exception, it only sets the PROCESS_STOP header and returns quietly, so the outer handler in process never logs or reports the error. When an upload fails partway, the FTP connection stays open. A missing tracking id on the response message also causes a crash. Failures should surface, connections should always close, and a null tracking id should get a generated one.

In the first method, the catch block sets PROCESS_STOP on the exchange and then returns. The finally still disconnects, but the exception goes nowhere, so the outer handler in process treats the call as a success. I keep setting the header and rethrow, so callers that check the flag still work and the outer handler can log and report. The finally still disconnects either way. I need to check that the method signature already allows the rethrow. The catch is on Exception, so the method probably declares throws Exception. I should also check that process does not count on this method returning normally.

In the upload path, ftpServer.connect() is followed by a loop over local_real_file_list, and disconnect is called only after the loop. Any upload exception skips it and leaves the connection open. I wrap the loop in a try and move disconnect into a finally, the same pattern the download path uses, instead of adding a catch per file. Separately, getIfTrackingId().isEmpty() throws a NullPointerException when the id is null. I add a null check so a null id also gets a random UUID.

Tests should cover three cases. A failing download sets the header, propagates the exception, and disconnects. A failing upload still disconnects. A null tracking id gets a UUID instead of throwing.